When saving a counter set, a write that fails, such as on a full storage, is silently swallowed. The user gets no sign that the set was not stored and may lose data. A failed save should show "Save failed" instead of appearing to succeed.

Today the write path absorbs IOException. The CSV adapter CounterSavePlain catches and discards it, and the save path probably swallows it in a similar way. As a result, a write that fails partway leaves no trace and no toast. The fix is to let the IOException reach the caller, for example by making write throw it. The caller, which owns the user feedback, then reports the failure with a "Save failed" toast. I prefer this to catching and toasting inside each writer, because writers have no UI context. I still need to check the save set path and the other StreamWriter implementations for the same pattern, and confirm that the caller closes the stream and tells a failure apart from success.

For the test, I point the set's file at /dev/full through a symbolic link so every write fails. I then drive the save menu item and confirm both dialogs, naming the set "Trip". The test pins down that the latest toast reads exactly "Save failed".